The layout code in ContainerLayout.handleEvent is hard to follow because its local names don't say what they hold. The container being laid out is called `top`, the current child is `w`, and the far-edge coordinates are `srcX`/`srcY`, as if they were source offsets. Anyone reading or changing how a container grows to fit its children has to work out these meanings first. The method should read clearly while behaving exactly as it does now, in line with the other naming cleanups across the toolkit.

The method lays out one container. For each child it first lays out the child if it is itself a Container. It takes the child's validated size, or its preferred size if there is none. When a size exists, it writes the width and height into the child and tracks the furthest x + width and y + height seen. Finally it sets the container's own size. If the container has a validated size, that size is used as is. Otherwise the container gets the larger of its preferred size and the tracked extent. The logic is fine, but `top` implies a root, which is wrong because the method recurses into nested containers. `w` suggests width more than widget, and `srcX`/`srcY` are really the child's right and bottom edges.

I'm renaming only: `top` becomes `container`, `w` becomes `child`, and `srcX`/`srcY` become `right`/`bottom`. The Javadoc wording follows. I considered folding the right/bottom temporaries into the max comparisons, but named edges make the extent calculation easier to read, and this pass should not restructure anything. The other edge cases stay exactly as they are: a child with no size keeps its old dimensions and doesn't widen the extent, and a fixed container size ignores the children's extent. Because the parameter and locals are private to the method, no callers need to change. `handleEvent` probably satisfies the Callback interface, which is a compile-time question worth a quick look.

A test should confirm behaviour is unchanged. A child at x=10 with width 50 should make an unsized container at least 60 wide. A nested container should be sized before its parent measures it. A fixed-size container should keep its size regardless of its children.